Several comments in the audio player's track-info dialog code name fields and methods that don't exist, such as "name, details and notes", showingInfo and setShowInfoAlert. They should match the real fields and calls, so readers aren't misled about ordering and about what gets blanked.

In TrackInfoDisplayCallback the comment says the name, details and notes are blanked when no track info arrives. The guarded block actually sets infoArtist, infoAlbum and infoGenre, so the comment should say artist, album and genre. The later note compares ordering with ShowTrackInfoTask using showingInfo and setShowInfoAlert. What the code really does is set owner.trackInfoReady and then call AudioplayerActivity.clearTrackInfoDialog, so those are the names the comment should use. The condition also has a redundant pair of parentheses, which I'll drop since behaviour is identical.

The same stale vocabulary turns up in the sibling classes. There are references to TrackInfoCallback, setShowInfoAlert, prepareDialog, trackInfoLoaded, infoLoaded, URL and year, and each needs aligning with the real identifiers and fields. The TrackInfoLoadListener constructor parameter also has an unclear name, and I'll rename it to activity. All of this touches only comments, naming and one redundant pair of parentheses, with no behaviour change. Nothing needs a new test beyond confirming the project still compiles.